The step-screen test walks each project kind through its steps, but for Postwurfspezial and Postaktuell (issues 23 and 24, jobs 20 and 21) it checks almost nothing. Counts a user types into the quantity tables might never reach the project. The fee step might show rows and totals that don't match. We want the test to cover this. For Postwurfspezial, add routing regions, type counts and a weight (including overtyping a count), and see them in the project. For Postaktuell, do the same with distribution points. Then check that the fee step's net, VAT and gross equal the sums of its rows.

The test loops over the steps of each project kind and branches on the step title and the kind. There are checks for the info text, the press products step and the payment method. The Postwurfspezial and Postaktuell flows only have to open without an error. So a quantity table that drops typed values, or a fee step whose totals don't add up, would pass unnoticed. Both jobs are about exactly those two things.

I want to drive the tables the way a user does, not call setValueAt. setValueAt would skip the cell editor, and the editor is where a typed value can get lost. My helper, type, calls editCellAt with a KeyEvent that carries the first character. It then puts each character into the editor component as a JTextComponent and calls stopCellEditing. All of this runs on the EDT, followed by idle(). Typing "2500" and then "2000" into the same cell checks that a second edit replaces the first value rather than adding to it.

For Postwurfspezial I first check that the Auftragsdaten step has an "Auftragsnummer:" field, so the order step really builds on the project. On Mengen I click Hinzufügen later on the EDT, because it opens a modal RegionDialog. I await the dialog, select the first two list entries and press its OK button. I type counts 3000 and then 2000 (over 2500), and weight 300. The project's PostwurfRoutes should report 5000 Sendungen. The sum row (row 2, column 3) should show "300,00" once HTML tags are stripped and non-breaking spaces are turned into plain spaces.

For Postaktuell the Mengen step may not always contain a table, so I only run the check when one is there. I add two distribution points and type 3000 and 1500 in column 2, plus 500 in column 3 of the second point. The DistributionPointList should then total 4500 for A and 500 for B.

The Entgelte step has several tables, and I tell them apart by their first column name. I collect every JTable in the step recursively and sort them by their on-screen y position, so the last one is the cost summary. The "Produkt" table must show 3200.00, which is 20,000 items at 0.16 after the Aufzahlungen raise 5,000 up to the minimum. The "Tarifzone" table has three rows: row 0 is 486.00 for 4,500 at 108 per thousand, and row 2 is the total 557.50. For any other non-empty table except "Gesamtentgelt", I add its last row's column-3 value as the sum of the extra services. The summary must then show that net in row 0. Row 1 is VAT at 19 % rounded half-up to two places, and row 2 is net plus VAT. Sorting by getLocationOnScreen needs the tables to be showing, which they should be once the step is displayed.

Cell values come back as HTML like "<b>3.200,00 €". The euros helper strips tags and every character except digits and commas, then turns the comma into a decimal point, so German formatting parses. BigDecimal.equals compares scale too. That's fine as long as the cells show two decimals, and the expected constants are written with two decimals to match. The change needs imports for KeyEvent, BigDecimal, JTable, JTextComponent, DistributionPointList and PostwurfRoutes, and the class comment should say what issues 23 and 24 cover.